Some of the payment method view model tests are flaky. They check state that is only briefly true, or that is only true later, straight after an action, so they pass or fail by timing. They should check the deleting card and the ended add action reliably.

In the delete test, the view model is told to delete `other.id` and the test then asserts that `methods.value` lists that id as going away. The fake server can answer the delete before that assertion runs, and its answer clears the pending entry, so the test races. I want the server held back during the check. Taking the lock on `fixture.state` around both the delete call and the assertion probably does that, if the fake server needs that lock to answer. The later checks can then wait on the load and for `methods` to empty as they already do. I should confirm that the fake really takes that lock, and that `deletePaymentMethod` does not itself block on it, or the test would deadlock.

In the add-card success test, the action is cleared only after the success route is sent. Comparing `currentAddPaymentMethodAction()` to "" at once can therefore catch it before it clears. Waiting with `until` for it to become empty states what should finally hold without depending on timing.